Search results come back short, or empty, even when matching titles exist. Only the first 20 fetched items are checked against the query, so later matches are never seen. Search should look through every fetched item and return up to 20 matching titles.

Right now the name filter in ContentLoadTask takes the first Math.min(20, arrayList.size()) entries of arrayList and keeps the ones whose lowercased name contains the lowercased query. The cap is applied to the items checked, not to the results kept. So when the matching titles sit past position 20 in the merged list, the search returns fewer than 20 of them, or none at all, even though they were fetched. The comment above the loop admits this. I'll move the cap onto this.results: walk arrayList until either it runs out or 20 matches have been added. That fixes the limit at 20 results and still stops early. I'll also update the comment.

Edge cases: an empty arrayList still returns "0" before the loop, and a list with no matches still gives status "1" with no results. If this.results already holds items when the loop starts, they would count toward the 20. It probably starts empty, but that needs a look. A test should put matches after index 20 and check that they are returned. It should also check that more than 20 matches are cut to 20, and that matching stays case-insensitive.